The upload helpers for the publish page don't agree on how they report results. The list, single-picture and video-frame paths call success and failure methods under different names than the upload callbacks use for the same listener. So the code doesn't line up with one listener contract, and a screen can't reliably implement a single set of methods. Every path, whether it is one picture, a batch, or a video with its cover, should report success and failure the same way. Existing ordering and stop-on-failure behaviour should stay unchanged.

Today the helpers in this file report results through two naming schemes. `uploadPictureList` calls `onComplete` once every bean is collected and sorted with `ReleaseTagComparator`. The bitmap-decode failure paths in `uploadSinglePicture`, `uploadPictureAt` and `uploadVideoFrame` call `onFailure`. The callback classes that finish the same uploads (`BatchUploadCallback`, `DualUploadCallback`, `PlayUrlUploadCallback`, `SingleUploadCallback`) call `onSuccess` and `onFailed` instead. `uploadSinglePicture` also takes an `OnUploadSingleStatusLesenter`, while `SingleUploadCallback` takes a differently typed single listener. There is no one contract a view can implement.

I'll define two small listener interfaces. The list one has `onProgress`, `onUploadSuccess` and `onUploadFailed`. The single one has `onUploadSuccess` for a single bean and `onUploadFailed`. Every call site in this file and in the callbacks moves to these names. I'd rather use two interfaces than one generic listener, because the single path hands back one bean and the list path hands back a list. Merging them would force casts or empty stubs. The callbacks also stop taking `Ref.IntRef` for width and height and take plain ints, since the values are fixed before upload. That probably means the call sites that build them need updating, which is still to check.

The behaviour itself must not move. In `uploadPictureAt`, `stopped` is still set before the failure is reported. Completion in `uploadPictureList` still fires only when the sizes match, so an empty list still never completes. Implementing views elsewhere need a look and must be renamed too. Tests should pin down three things: each decode failure triggers `onUploadFailed` exactly once, the batch success delivers a list sorted by tag, and the single path delivers one bean with its width and height.